When a player opens the language list from Options, confirms a language, and later re-enters the list and backs out, the game should return to the language they confirmed most recently. Today it only remembers the language picked on the very first pass, so backing out after a later choice reverts to that first language. The highlighted row in the options menu can also disagree with the language actually in use. Both should reflect the last confirmed language.

Right now the chosen language is stored in betaScore only inside the firstTurn branch, both in the FIRE/KEY_NUM5 key handler and in the command handler for textTable.texts[7] on screen 23. Once firstTurn is false, a confirmation goes to screen 7 without updating betaScore. So the back command (textTable.texts[8] on screen 23) reloads strings for whatever was stored first, and any later confirmation is lost. It also only calls textTable.load(betaScore) and leaves gameState.language at whatever the cursor last landed on. That means the state and the reloaded strings can disagree, and optionsCursorY still points at the abandoned row.

My fix is to move the betaScore assignment out of the firstTurn condition in both confirm paths, so every confirmation records the language. I'll keep the firstTurn branch itself, because it still decides between laying out the main menu and going to screen 7. On back, I'll set gameState.language from betaScore and recompute optionsCursorY as optionsMenuTop + textOffsetY + rowSpacing * language, before reloading and calling initMenus. I'd rather restore the state directly than reload only the text, since other code probably reads gameState.language.

The test should go through a first confirmation, a later confirmation of another language, then another entry where the cursor moves and the player backs out. After that it should check four things: screen 7 is shown, gameState.language equals the last confirmed index, the loaded texts match it, and optionsCursorY sits on that language's row.